BSTADMIN STATUS parsing gets the "user id required" flag backwards. A listing saying a user id is required is reported as not required, and one saying "NO USER ID" is reported as required. Health checks read this flag, so it must match the listing.

In BSTAdminStatus, the branch for bstadminUserRequired sets the flag to false when the line lacks "NO USER ID" and to true when it contains it. That is inverted: a "USER ID IS REQUIRED TO USE BSTADMIN" line ends up as false. The fix is to swap the two assignments. The line then yields true unless it contains "NO USER ID". I am keeping the negative-substring check rather than matching the positive wording. A line that says "NO USER ID" also contains "USER ID", so a positive match would be the fragile choice.

For the test, I am extending the existing BSTADMIN STATUS listing test instead of adding a separate fixture. The listing gets a "USER ID IS REQUIRED TO USE BSTADMIN" line, and the test asserts that getBstadminUserRequired is true next to the existing getAdminLogging check, with the method renamed to match. A matching case for the "NO USER ID" wording expecting false would be worth adding too. Which lines reach this branch still needs a look.